When the large visit drawing is reset, the fifth (single) wheel of each axle stays on screen: its tyre image and label are not cleared, so stale wheels from a previous vehicle can remain. Separately, the search for a wheel to forbid runs one axle past the eight the drawing has. Resetting should clear every wheel, and the search should cover exactly axles 1 to 8.

The reset code loops wL_i from 1 to 8 over the axles, clears the vWD_LeDessin flag, then loops wL_j from 1 to 4. For each pair it builds names like "IMG_Pneu" + i + j and "LBL_" + i + j and erases those fields. Because the inner bound is opInfEgal(4), the fields for wheel 5 are never erased, and the comment even says so. Raising the bound to 5 clears the single wheel too. I still need to check that a wheel-5 image and label exist for every axle 1 to 8. If some do not, I need to confirm that fWD__EraseField handles a missing field name without failing.

The forbidden-wheel scan starts vWD_NumEssieu at 0, tests opInfEgal(8), and only then calls opInc. So the last pass runs with axle 9, one beyond the eight axles the reset loop covers. Lowering the test to opInfEgal(7) keeps the increment-before-use form and the vWD_RoueTrouvee early exit, and stops at axle 8. Moving the increment to the end of the loop would also fix it, but the inner code reads vWD_NumEssieu, so that is more invasive. The comment needs to say 1 to 8. A test should show that a drawing using wheel 5 is fully cleared on reset. It should also show that a forbidden wheel on axle 8 is still found and that axle 9 is never touched.